When a service reminder has no note, the reminder dialog puts the "no description" placeholder into the description field as real text. The user then has to delete it before typing, and it could be kept as the note. The placeholder should show as a hint over an empty field. The dialog should also stop listening for events once its view is torn down.

Right now, when `reminder.getNote()` is null or empty, the dialog calls `descriptionEt.setText` with the `R.string.no_desc_text` string. The placeholder becomes actual editable content. Anything that later reads `descriptionEt` probably gets that string back as if the user wrote it. I'll set the text to an empty string and move the same resource into `setHint`. The field really is empty, and the placeholder still shows until the user types. Reminders that have a note still get it as text.

Separately, `onDestroyView` never unregisters from the EventBus. I'll add `EventBus.getDefault().unregister(this)` after `super.onDestroyView()`. I still need to check where registration happens. If it isn't guaranteed to run before every destroy, this call may need an `isRegistered` guard. A test should pin down two things. A reminder with a null or empty note gives an empty `descriptionEt` whose hint is the no-description string. After the view is destroyed, the fragment is no longer registered on the bus.